Bitmaps converted with CameraImageUtils.bitmapToNv21 come out with the wrong colours when the bytes are read back as NV21. A red frame turns bluish, because the chroma channels are swapped. The output should keep its colours so frames read correctly wherever NV21 is expected.

The conversion loop writes a Y byte for every pixel. For every other pixel of every other row, as long as uvIndex <= yuv420sp.size - 2, it also writes a chroma pair. Today U goes first and V second. The existing comment even admits this is U,V rather than the V,U order the NV21 conversions use. A reader treating the buffer as NV21 takes the first byte as V, so red and blue trade places. The fix is to write V before U and update the comment. I'm keeping the function's name and its NV21 contract rather than relabelling the output NV12, because callers probably hand this buffer to NV21 readers. The sampling condition and the bounds guard stay as they are.

A test should convert a small solid red bitmap, for example 2×2, and decode it back through ImageRef.fromNv21. The decoded pixel should be strongly red with almost no blue. That check would fail with the old order.